When the XML writer is given a charset name the JVM does not support, it still empties an existing target file before it fails, so a bad charset argument destroys the old contents. An unsupported charset should fail while the existing file is still untouched.

Today MXmlWriter opens a FileOutputStream on the file with append false and wraps it in an OutputStreamWriter using the given charset. Opening the stream truncates the file, and only after that does the OutputStreamWriter constructor reject an unknown charset name. The caller gets the exception, but the old file is already cut to zero bytes. The same ordering applies in MTextWriter.

The simplest fix is to call Charset.forName(charset) before the stream is built. It throws for an unknown or illegal name, so nothing is opened. I could reorder things to build the encoder first and open the stream later, but the writer constructor takes the stream as its argument, so a separate check up front is less intrusive. The comment should say why the call is there, since its result is not used. A null charset probably makes forName throw too, which is also before the file is touched. I'll add the same check to MTextWriter. A test should write a file, call the writer with a bogus charset, expect the exception, and assert the file's earlier contents are still there.